In the fluent builder for pipeline template arguments, calling withDisplay, withSchema or withValidation with null leaves the previously set nested builder in place. It should clear it instead, so that building the object afterwards no longer carries the old value.

Right now, when display, schema or validation is non-null, each setter wraps the value in its nested builder, stores it in the field and registers it in _visitables. When the argument is null, nothing happens, so an earlier builder stays in the field and build() still produces the stale object. Anyone copying an argument and trying to strip one of these parts cannot do it through the fluent API. The fix is an else branch that sets the field to null. I could also remove the old builder from _visitables, since it probably stays registered there. That would be more thorough, but I'm keeping the change to the field assignment to match the non-null path and leaving the visitables untouched.

The same pattern likely shows up in other generated fluent implementations and probably needs the same branch there too. A test should set display, schema and validation, then pass null to each one, and check that build() returns null for each field while the other fields stay unchanged.